The vehicle class is full of clutter that makes it harder to read and maintain. The static initializer builds several local tables that nothing ever reads. Some expressions carry casts, additions of zero and constant string joins that do nothing, and there is a throwaway local. Nearby files in the engine and menu code have the same kind of noise. I want this file to read plainly, with the same behaviour as now. Timers, damage levels, sprite loading, shadow placement and handling/drag must all work exactly as they do today.

The static block in Vehicle fills in MARKER_IMAGES, baseHandling, baseArmor, probeBox, CONTACT_MASKS, FRAME_ANGLE_OFFSET and collider. It also declares four locals: frameStarts, colors, wheelAnchors and wheelSizes. Nothing in the block reads them, and because they are locals nothing outside can either. Deleting them cannot change what the initializer sets up, so I remove them and leave the real fields untouched.

Next are the widening casts. The stateTimer and stateElapsed updates, and actionTime in tickAction, each add a FixedMath.toInt result that has been cast to long. If those fields are long, as the casts suggest, the compound assignment widens the int anyway, so the cast adds nothing. In the damage-level loop, the product (maxArmor[index] - armor[index]) * 4 is already computed in int before the cast. So casting it and maxArmor[index] to long before FixedMath.divide only repeats the widening that passing them to a long parameter does anyway. The Box calls to FixedMath.divide are being cleaned up the same way. The divide-by-zero note on a zero maxArmor still applies. I keep that comment because the hazard is unchanged.

The other small items are literal noise. "play" + 2 + ".ajo" is a constant join that gives the same string as "play2.ajo". The shadow draw passes x + 0 as its x coordinate. In the movement code, slipDrag is assigned inside the applyDamping argument and never read again. I can drop it and call clampToRoad(delta) directly. Evaluation order and the value passed to applyDamping stay the same, because Java evaluates the assignment expression to the same value.

The one edit that needs care is the sliding branch that assigns drag = handling[8] and then returns drag. Folding that into return handling[8] is only a pure simplification if drag is a local of that method. The movement code adds a drag term to the applyDamping argument, so something named drag is read elsewhere. If it is a field that the sliding branch is meant to update, skipping the assignment would change how damping behaves after a slide. Before I fold it I need to confirm which drag this is. I also need to check whether the non-sliding path sets it in a way that the damping code depends on. I should make the edit only if doing so keeps behaviour the same.

I keep the comments that explain intent, such as the note that every non-player slot shares one random sprite and the slip-drag explanation. They describe behaviour that does not change. Elsewhere, MenuState, FileLoader, FixedMath and Box get the same kind of cleanup: zero offsets, byte casts, a double cast and clearer local names. Those are separate files, so nothing in Vehicle's signatures has to change with them.

For testing there is no new behaviour to pin down. The goal is to confirm that nothing moved. A useful check runs the vehicle through a fixed number of updates with a set frame delta and time scale. It compares stateTimer, stateElapsed and actionTime before and after the cleanup. It also checks damageLevels for known armor values, for example max 100 and armor 40 giving level 2, as the comment states. A damping check should cover both the gripping and the sliding branch. That check is the one that would expose a problem if drag turns out to be a field.